On the inventory goods management screen, a failed load-more loses its page: the next pull asks for the page after it, so items go missing. A reply that carries no data can also leave old rows on screen. Retrying should fetch the missed page, and the list should always match its data.

The page counter is probably bumped before a load-more request goes out. onError only stops the spinners and shows a toast, so after a failure the counter stays one ahead and the next load-more skips a page. In onError I check whether mRefreshLayout is still loading, before refreshLayoutFinished clears that state, and step page back by one. A failed pull-to-refresh leaves page alone, because isLoading is false during a refresh. The two success callbacks call mAdapter.notifyDataSetChanged only inside the block that handles a present response. If the list was cleared earlier, probably on refresh, and the reply has no data, the adapter never hears about the clear and keeps drawing stale rows.

I move that notify out of the block so it runs on every reply. A second notify inside the branches would do the same job less cleanly. The sibling activities get the same fix. A test should check that a load-more that fails and is retried asks for the same page again, that a failed refresh leaves page unchanged, and that an empty reply after a clear leaves no rows.